The race drawing routine in Game and several related helpers carry vague names like render2, setCursor, findAngle, dispatch and MODE_VS. These names hide what the code does. Each one should get a descriptive name, and the tests that call them by name must keep working.

render2 draws one race frame. It renders the frame and then the indicators and weather. If raceFinished is false it also draws the race HUD, adds a second HUD when gameMode equals constant 6, and renders skills. Its comment and the name MODE_VS suggest a versus mode, but the extra HUD belongs to the tutorial. So I am renaming render2 to drawRace, MODE_VS to MODE_TUTORIAL, and the two HUD helpers to drawRaceHud and drawTutorialHud. In the same pass, setCursor becomes setSoftKeys, cursorY becomes rightLabel, findAngle becomes navigateRows, and dispatch becomes runTrackSelect. None of this changes behaviour.

TimeAttackTest reaches private methods through reflection by string name, so the compiler will not catch stale names there. Its draw("render2") calls have to become draw("drawRace"), and MenuTest's runTurn calls need the same kind of update. The assertions stay as they are: the marker pixel changes when marker[0] is cleared, and the banner at the screen centre differs from renderFrame(false). That way they still pin down that drawRace draws the marker and hides the HUD when the race is finished. I still need to search the other tests for any remaining reflective strings.